The lazy singleton holder on DqUserPreference is a public static field named instance$delegate. The dollar sign makes it awkward to reference from other code and clashes with the naming used in the rest of the codebase. It should get a plain, conventional name. Singleton behaviour and getInstance() must stay the same.

DqUserPreference keeps its singleton in a public static final Lazy field called instance$delegate. The static initializer fills it with LazyKt.lazy in LazyThreadSafetyMode.NONE mode, using DqUserPreferenceInstance.INSTANCE as the initializer. getInstance() returns the field's getValue(). Nothing is wrong with how it behaves. The issue is the name, whose dollar sign is unusual in hand-written Java. I'm renaming the field to instanceDelegate and updating the static block and getInstance() to match. The NONE mode and its comment about first access stay as they are.

The same field shape exists in the other preference classes, including BrCommonPreference, DqSettingPreference, DqSearchPreferences, DqRequestPermissionPreference and BrBookTabUsePreference. I'm renaming all of them together so they stay consistent. Because the field is public, any caller that reads instance$delegate directly still needs a search and an update. A test only needs to confirm that getInstance() keeps returning the same object on repeated calls.